The activities store the module name passed in through their intent as a field called `ModuleName_2`, while the extra itself is keyed "ModuleName". The suffix is unclear and makes the forms screen, and the other screens, harder to read and keep consistent. The field should have the plain name. Page titles must stay exactly as they are now.

In `FormsActivity` today, `onCreate` reads the "ModuleName" extra into `ModuleName_2`. The background task then passes it to `theme.setPageTitle`. Nothing else in the lines I'm touching uses that field. The `_2` suffix carries no meaning I can see, so I'm renaming the field to `ModuleName` in the declaration, the assignment and the title call. The field then matches the extra key it comes from. The same rename runs through the other activities (Contact, RSS, RSSActivity2, WebView, SocialLinks, Coupon, WackAMole) so they all read alike. In `CouponActivity` I'm also renaming the `View` field to `scrollView`, since it shares its name with the `View` class used for `View.OnClickListener`.

The one thing to watch is the nested type `WebService.ModuleName`. Here it is always written fully qualified, as in `WebService.ModuleName.FORMS`, so the new field doesn't clash with it. Still, any file that refers to that type by the bare name `ModuleName` would break, because the field would hide it, so that needs a check. A test should confirm the build compiles and that the forms screen still shows the module name it was launched with as its page title.